Script ops that look up param definitions reach them through several differently named fields (paramDefinitions, paramRegistry, paramHandlerLoader), while others already use StepList.definitionStore. The list-character op also reads from a separate loader. These ops should all read from one shared definition source so they cannot drift apart.

Right now replaceTopWithValue takes the param id from the top int slot, fetches it through StepList.paramDefinitions and writes the definition's scaled intValue back into the same slot, so the stack depth stays the same. Elsewhere the same kind of lookup goes through paramRegistry or paramHandlerLoader, and ScriptOps2 already uses StepList.definitionStore. Having several names for what is probably one store invites ops to disagree about which definitions they see. I'll point this op at definitionStore and keep its stack handling and the result arithmetic as they are. The list-character op reads listId and index and writes chars[index] from CharTables.loader. I'll move it to ColourTable.arrayStore and its values array. Its pointer arithmetic and slot stay the same, and an out-of-range index still throws.

The same renaming has to reach every op in the other files that still uses the old fields. Any remaining references still need a sweep before the old fields can go. A test should check that the param op replaces the top int in place with the definition's value. It should also check that the list op returns the element at the given index and leaves the stack one entry shorter, as the code's comment says.